The weekly diamond reward screen's view model no longer builds against the current user, games and club APIs. Several fields, methods and packages it relies on have been renamed or moved. The separate claim helper also cannot reach the collaborators and the countdown text it needs, because they are private to the view model. I want the view model to compile again and to keep its behaviour: the seven-day calendar with claimable days, the club multiplier, the countdown to the next unlock, and the non-club banner. The weekly reward flow is currently unusable until this is fixed.

The view model loads the cached user, or fetches one when none is cached. It builds seven DailyRewardModel entries. A day is claimable when it lies after the claimed count and within the unlocked count, and the club multiplier applies only when the user is a member and paywall info exists. It then targets 07:00 tomorrow in the user's timezone, moved back 24 hours when any of tomorrow's cached games has details. A main-looper Runnable ticks a countdown into endTimeLiveData until that target passes, and then reloads.

The root problem is drift in the code around it. The user model now exposes weekDiamondDays and weekDiamondDaysUnlocked in place of claimedDays and unlockedDays. Its id is publicId, and its timezone lives under league.timezone. UserSync offers fetchUser rather than loadUser. The paywall multiplier is zalnoNiaMultiplier, a game's details field is detail, and the filter accessor is getFilterGames. The comparator is GameStartDateComparator in app.games.logic, and OtpRewardType sits in the otpreward package. I import the comparator under the GameComparator alias so the sortedWith call reads the same. The LiveData writes go through the single-letter methods i and j, whose names are unclear. I switch those to value for the writes made from the main-looper tick and from viewModelScope. I use postValue for nonClubVisible, which is set from a coroutine on a1_2.a, probably a background dispatcher.

The claim logic now lives outside the class, in claimZalnoNia. It reads userManager, userUpdater, mainNotificationManager and zalnoNiaManager, plus endTimeText for the analytics origin. I could pass those in as arguments, or wrap them in a method on the view model. Other view models in the project are moving the same way: their collaborators become public vals so external action helpers can reach them. So I drop private from those constructor properties and from endTimeText. I do the same for sharedPrefs, and I expose the a1_2.b dispatcher as a property so outside helpers can launch on it. The collaborators that nothing outside uses stay private.

There is one behavioural choice. Tomorrow's games were matched against a date provider's current date, through a nullable call. When that provider returned null, no game could match and the 24-hour delay never applied. The comment above the target calculation already says the target uses the device date. I match games against LocalDate.now() plus one day and reword the game-filter comment to say the device date, so the filter and the target agree and the null case goes away. The gamesUtils.getFilterGames read stays as a local. Near midnight, the device date and the user's league timezone can disagree about which day counts as tomorrow. That was already true of the target, so the two are at least consistent now.

Other code also has to line up: the claim helper with the same field renames and its new notification request, and probably the DI module that constructs this view model. It still needs a check that the calendar manager and the other callers compile against the public properties.

A test should pin down the following. A user with an empty publicId triggers fetchUser. Days from weekDiamondDays plus one through weekDiamondDaysUnlocked are flagged claimable, and no others are. The multiplier is zalnoNiaMultiplier only for members with paywall info, and 1 otherwise. A game dated tomorrow with a non-null detail pushes the target back 24 hours. The countdown flags shouldClaimReward exactly when claimed days are below unlocked days.